The adapters and view holders still cast every findViewById and getView result to a concrete widget type, such as an ImageView or TextView. These casts are redundant boilerplate and may trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In instantiateItem of HuXingViewPagerAdapter, the view is inflated from item_huxing_viewpager, and three lookups follow: iv_huxing, tv_huxing_name and tv_huxing_info. Each result is explicitly cast to ImageView or TextView. Current View.findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. I drop the casts and keep the declared local types. Inference then picks the same types, and a wrong id still fails at runtime with a ClassCastException, as before. This relies on compiling against an API level where findViewById is generic, which probably already holds but is worth confirming.

I apply the same cleanup to the other adapters. The holder.getView calls can lose their casts only if CommonAdapter's holder getView is generic. That needs a look. Where a value goes straight into a method argument, such as into(...), the cast stays, because into(...) is overloaded and so gives no single target type to infer from. In ClickableViewHolder the generic $ method can return itemView.findViewById directly, so the unchecked suppression becomes unnecessary. Nothing here changes runtime behaviour, so a successful build is the real check.